The side menu's injection wiring, and several similar component classes, refer to their dependency-injection helpers by short names such as g.a.a, e.a.a.a and e.a.b.a/b/c. Nobody can tell from reading them which provider interface, memoizing wrapper or null checks are involved. This makes the wiring hard to review, and the in-code comments that quote those names explain nothing. I want these classes to use the real, readable names of the injection library's provider type and helper calls, with the comments updated to match. Behaviour must stay exactly the same: same scoping, same null checks, same builder validation.

SideMenuInjector holds about twenty provider fields typed g.a.a<T>. It builds them once in initialize. The view provider and menuProvider are passed through e.a.a.a, and the comments there say this makes one instance shared within the injector. Every nested forwarding class, such as ApplicationProvider, AppStateProvider and EventBusProvider, implements g.a.a<T> with a get() that returns e.a.b.c(...) applied to a parent-component getter. The builder calls e.a.b.a(instance, Class) in build() and e.a.b.b(x) in its two setters. From that usage, g.a.a is plainly the Provider interface, e.a.a.a is DoubleCheck.provider, e.a.b.b is a plain null check, and e.a.b.a is the builder-requirement check. e.a.b.c is the null check applied to values returned by a component method.

The problem is only readability. None of these names says what it does, so a reviewer has to infer scoping and null handling from the surrounding comments. The comments themselves lean on the same short names, such as "wrapped by e.a.a.a", and that explains nothing. I'll map each one to its meaning. g.a.a becomes javax.inject.Provider. e.a.a.a becomes dagger.internal.DoubleCheck.provider. e.a.b.c becomes Preconditions.checkNotNullFromComponent, e.a.b.b becomes Preconditions.checkNotNull, and e.a.b.a becomes Preconditions.checkBuilderRequirement. The comments in initialize will then name DoubleCheck.provider.

I'll write the names fully qualified rather than adding imports. Adding imports would touch the header of each file, and an import of Provider could clash with other types already imported or declared there. Fully qualified names keep each replacement in place and easy to check against the old token. I'm deliberately leaving the odd field names alone, even though they don't match their types: sessionProvider holds AppConfig, and the class named SessionProvider provides UserAccountApi. The same goes for the swapped builder setters, module() and component(). Renaming them is a separate change, and the comments already warn about the mismatches.

The one semantic point to get right is picking the correct null check at each call. Parent-getter results need the "from component" variant, and builder setters need the plain one. Swapping them would still compile but would change the failure message. The two-argument e.a.b.a calls in build() must keep their module-first, component-second order, so a missing input is still reported for the right class. DoubleCheck must wrap exactly the same two providers as before, the view provider and menuProvider, and nothing else. Otherwise a presenter would start being cached or stop being cached.

The same substitution applies to the sibling classes that use these helpers. RouteResultsComponent, DaggerSideMenuHeaderComponent and RideComponentFactory all need it, along with any other class using the same short names. I still need to search the project for remaining references. I also need to confirm that dagger and javax.inject are resolvable on the compile classpath of this module, since the code now names them directly.

A test should pin down that behaviour is unchanged. It should build the component with a stub MainScreenComponent2 and a SideMenuModule, and assert that menuProvider hands back the same SideMenuContract across two injections. It should check that build() fails when either the module or the parent component is missing, and that a parent getter returning null surfaces as an error from the matching forwarding provider. Beyond that, a clean compile of all the touched components is the main check.